The background restore loop that returns the car's view after a session ends checks the wrong number. It takes a display id and looks for it among the component's running process ids, so it restores the view at the wrong time, or never. It should restore the view once the process that started the session is no longer running as that component.

Right now backgroundRestoreCommand takes a displayId, rejects values that are zero or below, and builds a detached sh loop. That loop waits 3 s, then every 2 s runs pidof on the component. If the output does not contain the number, it runs restoreCommand(token, sid). The number it searches for is the display id, so it is compared against process ids. Those are unrelated values. In most cases the match fails and the loop calls restoreCommand while the session is still live. If a pid happens to equal the display id, the loop does nothing while that process lives.

The fix is to make the watched value the pid of the process that started the session. I'm renaming the parameter to pid so callers can't mistake what it means. I'm keeping the positivity check and the space-padded case match against " $(pidof …) ", because that match already avoids hitting a pid that merely contains the digits. I'm also updating the doc comment to say what each pass checks. Callers still need a look to make sure they pass the starting process's pid and not a display id. A test should pin the exact pid inside the case pattern and check that zero or a negative pid is rejected.